The body metric definition mapper has no access to the unit converters, the user's unit preference, the definition store or the current user. Other body metric code now being wired needs it to have these collaborators so definitions can be handled in the user's units.

Today SyveVioDefinitionMapper is a final class with no state. It turns cursors and JSON lists into SyveVioDefinition entities and back. A null cursor throws at once, and an unknown unit type becomes InvalidCursorException. The neighbouring code in this effort exposes its collaborators as plain public fields: UserUnitProvider with userDetails, the repositories with a definition store and user details, and ProgressCard with its store and repository. I follow that pattern and give the mapper public fields for a WeightConverter, a DistanceConverter, a UserUnitProvider, a SyveVioDefinitionStore and UserDetails.

I keep the no-argument constructor rather than injecting through it. ProgressCard builds the mapper with a bare new SyveVioDefinitionMapper() and gives it to the store, leaving every new field null. So nothing in the existing mapping path may depend on these fields being set. The store and the mapper can now refer to each other, which probably needs a look wherever both are wired together. A test should show that a mapper with every field null still behaves as before: it throws on a null cursor and reports an unknown unit as InvalidCursorException.